ManagementTypeFragment calls the list adapter through the opaque methods c and m1. It does this to register its item-click handler and to load the type/category rows. These names are unclear and do not match the adapter library's documented API. The fragment should use the library's readable click-listener and list-setting methods, so the code is maintainable and consistent with the library.

Today the fragment registers onItemClick with adapter.c(this::onItemClick) and pushes its items list with adapter.m1(items). It does this in two places: after a full load, where it also calls notifyDataSetChanged, and after a category is chosen. Sibling screens such as ManagementNameFragment, ManagementLibSearchActivity and the demand-market activities are moving the same calls over to setOnItemClickListener, setList and getData. Leaving this fragment on the old names would make it the odd one out, and it would probably break once those aliases stop being available.

The change here is a straight rename: setOnItemClickListener(this::onItemClick) and setList(items). The method reference still fits, because onItemClick already takes (BaseQuickAdapter, View, int), which matches OnItemClickListener. I keep the explicit notifyDataSetChanged as it is. setList probably refreshes on its own, but I am not changing behaviour here. Still to check: the imports, and whether any leftover v80 reference remains anywhere. A test should confirm that items appear after a load and after picking a category, and that a tap still reaches onItemClick with the correct position.